The product video screen no longer builds. It imports classes and packages that don't resolve, such as an embed-HTML helper and a chrome client with unclear names, and it extends its base activity without the binding type that base now expects. The helper classes it works with (clip loading, seek bar, layout height) refer to members it doesn't have. It also reads the action bar size from an unrelated library's resources. Please get the screen compiling again with the same playback behaviour: the YouTube embed loads, fullscreen works, and seeking and rotation behave as before.

Today the activity builds its embed page by calling `q_2.I(this, videoId ?: "")`, imports a `VideoChromeClient` from a package `hf`, and aliases `f_2` to `y3.f_2`. Those names are unclear, and none of them resolves. The same is true of `androidx.activity.q_2`. `DisposableContainer` is aliased to RxJava's `CompositeDisposable`, but the activity's fields probably expect the video player provider. `onConfigurationChanged` resolves `actionBarSize` through `com.facebook.R.attr`, which only works by accident of that dependency. The class also extends `BaseActivity2()` without a type argument.

The fix I want is to point every import at the real classes. The embed page comes from `YoutubeEmbedHtml.build(this, videoId ?: "")` in app.session.detail, and the chrome client comes from video.fullscreen. That package already supplies the `VideoWebChromeClient` alias, so both names end up on the same class. `DisposableContainer` becomes `player.VideoPlayerProvider`, and `f_2` becomes Volley's `RequestQueue`. I keep the aliases rather than renaming every use site in the body, because that keeps the change small and the rest of the file untouched. The attribute comes from appcompat's own `R.attr.actionBarSize`, which is the library that actually owns it. The superclass becomes `BaseActivity2<WebViewScreenBinding2>`.

The helpers in app.productvideo (`NextClipRequest`, `SeekBarListener`, `LayoutHeightListener`, `VimeoLoader`) probably call the activity by names it doesn't expose. I could rename `originalHeight` and `pendingSeekCount` everywhere, but that touches far more of the body. Instead I add `portraitHeight` and `playerState` as get/set pass-throughs over those fields, so there is still a single stored value and nothing can drift. In the same way, `parseNumber` delegates to `formatSeconds`, `showTime` to `setTimeText`, and `showMessage` to `AppHelper.showMessage`. A new `canLoadNextClip`, true by default, gates loading so that only the first live clip found plays. Whichever helper clears it still needs a look, to confirm it resets correctly when the screen is reopened.

Other places need matching work. The view model in another file gains an overload of `fetchAnalyticsDownloads` that takes a `fromApi` flag and ignores it. The exhibitor list handler casts the error before reading `message`. The booth dialog gets a `newInstance` on its companion and a `BoothDialogFactory` object that calls back into it. I must check that those two don't end up calling each other in a loop. I also need to confirm that `BaseActivity2`'s generic signature matches what this activity does with `binding`, because it still declares its own `lateinit var binding`.

Edge cases: `videoId` can be null, so the builder must accept an empty id. The landscape check is unchanged; only the portrait branch reads the action bar height. Tests should pin down the following. The screen compiles and loads the embed HTML for a given id. Writing `portraitHeight` changes what `originalHeight` returns, and `playerState` does the same for `pendingSeekCount`. `parseNumber` returns the same value as `formatSeconds`. Rotating back to portrait restores the stored height.